The cancellation helpers in CancelWorkTask still take their String arguments under the placeholder name `str`. That holds for the constructor, cancelAllByTag and cancelAllByName. A reader can't tell from the signature whether a call expects a work tag or a unique work name, and the two are easy to mix up because the methods look almost the same. The parameters should have names that say what they hold, so call sites and the SQL bindings read correctly. Behaviour must not change at all.

Today the constructor takes `String str` and stores it in the field `tagOrName`. The two static helpers also take `String str` and bind it as the single argument of their RoomSQLiteQuery through `query.l(1, str)`. cancelAllByTag selects unfinished specs (state NOT IN (2, 3, 5)) whose id appears in worktag with `tag=?`. cancelAllByName does the same against workname with `name=?`. The SQL already says which kind of key each method expects, but the signature hides it, and both helpers have the same shape: (WorkDatabase, String, WorkManagerImpl). That makes a wrong call easy to write and hard to spot.

I'll rename only the parameters. In the constructor it becomes `tagOrName`, matching the field it fills; the `this.` qualifier keeps the assignment correct. In cancelAllByTag it becomes `workTag`, and in cancelAllByName it becomes `uniqueWorkName`. Each new name has to be threaded into the matching `query.l` binding, and nowhere else in those bodies uses the old name as far as the hunks go. I'm not introducing separate wrapper types for tag and name, even though the identical signatures hint at that kind of fix. That would ripple out to every caller, and the goal here is readability with no change in behaviour. Other small helper classes that still use `str` get the same treatment, with names taken from the setter each one forwards to.

Parameter names aren't part of the Java binary interface, so callers need no change, and the queries, state filters and binding index stay the same. I should still compile and run the existing cancellation tests. They should show that cancelling by tag and by name still removes only the unfinished specs for the matching key and leaves the rest alone.